NextAssetsViewModel still depends on the old PermissionManager type from app.di2. The permission dependency has been reworked elsewhere in the project, so this view model needs to accept the current permission-checking type. Without that, it no longer builds or wires up with the rest of the code.

NextAssetsViewModel takes a `permissionManager` constructor parameter typed as `PermissionManager` from app.di2, alongside `Translator`, `MemberSelector` and `AppPreferences`. The permission abstraction is moving to `PermissionChecker` in the same package, so this class has to follow. I'm only switching the import and the parameter type. I'm keeping the parameter name `permissionManager` so that named arguments at construction sites and any use of it inside the class body keep compiling, even though the name now fits the type less well. Renaming it would widen the change for no real gain.

I still need to check that every member the view model calls on `permissionManager` exists on `PermissionChecker` with the same signature. I also need to update the DI module or factory that builds this view model so it supplies a `PermissionChecker`. Test fakes or mocks of the old type probably have to change too. A test should confirm the view model can be built with a `PermissionChecker` and that its permission-gated behaviour is unchanged.